BaseClickViewHolder is nested inside BaseClickAdapter, so every holder in the travel module has to name it as BaseClickAdapter.BaseClickViewHolder. The holder is moving out to stand on its own in the adapter package. The travel module's holders need to follow that move so they compile and keep their click behaviour. MyBillDataViewHolder is one of them.

MyBillDataViewHolder extends BaseClickAdapter.BaseClickViewHolder and imports BaseClickAdapter only for that nested type. Now that the holder is its own class in com.landalin.commonviews.adapter, the nested reference no longer resolves. The fix here is to import BaseClickViewHolder directly and extend it. Nothing in this class's body needs to change, unless it reads the adapter's listener field by its old name; I still need to check that. I could keep the nested path with some alias, but the other holders, such as ApproveHistoryViewHolder and TravelPurposeAdapter.GeneralListViewHolder, move to the top-level type too, so this one should match.

Beyond this file, adapters that build holders now probably have to call super.onBindViewHolder, as TravelPurposeAdapter does. Code that reads the listener now goes through getMOnItemClickListener(). A Robolectric test that opens the my-bill screen should check that its rows bind and that item clicks still fire.